The BTS request processors write progress and error messages to the COR entry log with the debug level passed as the bare number 6. Across the AGC add, update and delete processors, the update-users processor and other files, nobody reading the code can tell what level 6 means. The level is also not tied to the logging definitions, so it can drift if those change. The calls should pass the named information level from the logging class, and logging behaviour should stay as it is today.

In the AGC entry add processor, two calls to WAVECORManager.updateCOREntryLog pass the literal 6 as the last argument. The first logs "Adding AGC entry ... to knowledgebase..." before insertAGCEntry. The second logs "... added successfully." once addRet.isEndedOK() is true. The delete and update processors follow the same pattern, and so does the update-users processor with its directory, system and lock messages. The problem is readability and coupling. A reader has to know that 6 is the information level, and nothing connects the number to where levels are defined.

I will replace the literal with WAVEDebug.DEBUG_LVL_INFORMATION and add the import for com.DORTAFEN.WAVE.logging.WAVEDebug. I prefer that constant to a local constant in each processor or in the BTSRequestProcessor base class, because the level belongs to the logging package and every caller should point at one definition. I need to confirm that DEBUG_LVL_INFORMATION really equals 6 before I rely on it. If it has a different value, messages would start appearing or vanishing at the configured debug threshold, and that would no longer be a pure cleanup. I keep the message texts, progress values and control flow exactly as they are.

The same swap is needed in every processor that passes 6, so I should search the project for the remaining calls. In the update processor, the error messages are also logged at information level today. Changing that would be a separate decision, so I leave their level alone. There is little behaviour to test here. A compile check, plus a check or small test that DEBUG_LVL_INFORMATION is 6, should confirm that log filtering is unchanged.